The language settings test presses Up by calling the top fragment's options handler directly with a fake menu item. That skips the activity's own menu dispatch, so the test does not reflect what a user's Up press does. The Up navigation should go through the activity, and the flow should still cover it end to end.

Right now `home()` builds a `RoboMenuItem` for `android.R.id.home` and hands it to `top().onOptionsItemSelected`. The fragment gets the item without the activity being involved. The comment on the helper claims this reaches the top screen because the case list answers every item first. That is an assumption about dispatch order that the direct call never exercises. I'd rather have the activity route the click the way it does at runtime, so I'm using `shadowOf(activity).clickMenuItem(android.R.id.home)` followed by `idle()`. That makes the `RoboMenuItem` import and the misleading comment obsolete.

With real dispatch, one Up from the language screen lands on `SettingsFragment`, and the test already asserts that. Reopening settings from there probably needs the top screen first, so I'm adding a second `home()` before `openSettings()`. The test should still confirm afterwards that the German "Sprache" label and the "Einstellungen" action bar title survive the round trip. I also need to look at the other callers of `home()` to check that they hold up under activity dispatch.